Any logged-in user can change a customer that belongs to a different user group through the immediate-save path, as long as they know its id. Edits should only reach customers in the current user's own group. Separately, the random customer-number check should not fail when a number is already used more than once.

Right now the immediate-save method finds the matching setter by reflection. It then loads the customer with entityManager.find(Customer.class, customerId), invokes the setter, persists and flushes. Nothing compares the customer's userGroup with the session's userGroupId. I could keep find and compare the group afterwards, but I'd rather load it with a query on both c.id and c.userGroup. That is how I'm scoping the matching lookups in CustomerGroupHome and ClassTreatmentHome. With getSingleResult, a customer from another group raises NoResultException before any setter runs. I let that propagate instead of swallowing it, so the caller sees the refusal.

The customer-number loop uses getSingleResult on customerNumber and userGroup, and only NoResultException is caught. If two customers in a group already share a number, it throws NonUniqueResultException instead. Adding setMaxResults(1) keeps "taken" meaning found. The test should sign up a second group and call saveImmediate on the first group's customer. It should expect NoResultException, then clear the entity manager and check that the first name is unchanged.